The order form view's method names don't match what they do. `showSubmitError` runs after a successful submission and shows the confirmation popup. `navigateToReview` opens the dashboard on My Orders. Future readers will misread the success and error paths, so the names should say what each method does.

In the retail order review fragment, `showSubmitError` shows a popup that cannot be cancelled, and only when a fragment manager is available. `OrderSubmitCallback` calls it on the branch where `getHasError()` is false, so it is really the success confirmation. Errors go to `showSnackbar` instead. `navigateToReview` clears the task and opens the dashboard on the My Orders menu with no transition. `RetailOrderPresenterImpl.onReviewClicked` triggers it. The mismatch comes from the names alone, and the behaviour is correct.

I'm renaming rather than restructuring, because the routing in the callback already makes sense. The new names are `showOrderSubmitted` and `navigateToMyOrders`. They change together in the `OrderFormView` interface, the fragment, the presenter call, the callback branch and the callback's doc comment. I still need to check for any other implementers or mocks of `OrderFormView`. A test should confirm that a response without an error calls `showOrderSubmitted`, a response with an error calls `showSnackbar`, and a review click calls `navigateToMyOrders`.